The session init payload type is called `InitObj2`. The name is opaque and says nothing about its role as the init object sent with session gateway requests. It should get a descriptive name, used the same way in every handler that builds one, so call sites read clearly and stay consistent.

Today `SignOutHandler.onSuccess` imports `app.session.model.InitObj2` and stores the result of `AppUtils2.initObj(false, "KalturaRequest", true)` in a local of that type before building the request. The request goes to the session gateway URL, with the method name passed as the "m" query parameter. The `2` suffix tells a reader nothing. This handler and many others in the same family (`EpgProgramsHandler`, `SubscriptionPricesLoader`, `SignInTask`, `MenuRequestManager`, and more) all refer to the type, so a rename has to touch each of them.

I'm renaming the type to `GatewayInitObj` and only updating the import and the declared type at each use. Call arguments and local variable names stay as they are, so the change stays mechanical and easy to review. The type's own declaration, and the return types of the `AppUtils2` factory methods (`initObj`, `createInitObj`, `buildInitObj`), probably have to change as well. I still need to check for reflection or serialization that depends on the class name. The build compiling cleanly is the main check, and existing request tests should pass unchanged.